Starting or stopping a messaging trigger can fail with a NullPointerException when another caller removes the same trigger's thread at nearly the same moment. Concurrent or repeated start/stop calls for one trigger should complete cleanly, without exceptions.

Right now `start` and `stop` in `MessagingTriggerManager` look up `triggerCronThreads` twice. They first check `containsKey`, then call `get(...).isAlive()` or `remove(...).interrupt()` on the result. If another caller stops the same trigger between those two calls, the second lookup returns null and the call on it throws. This can happen even if the map itself is probably a concurrent one, because the check and the act are separate operations. I want each method to read the map once and act only on what that single read returned.

In `stop`, `remove` already returns the previous value. I take that thread, null-check it, and then interrupt it. Only one of two racing callers can get a non-null thread, so the interrupt and the "stopped" log line happen once. In `start`, I read `get` once into a local and branch on that. Making the methods `synchronized` would also close the gap, but a single lookup is enough for these paths and needs no lock. The rest of `start`, where the new thread is stored, still needs a look for the same kind of window. A test should call `stop` on one id from two threads and assert no exception and a single interrupt. It should also check that `start` with a finished thread logs the warning and replaces that thread.